View model factories and helpers return a project-local `CloseableViewModel` type rather than the AndroidX Lifecycle `ViewModel`. That keeps them from interoperating with standard `ViewModelProvider` and Compose APIs. Factories should produce and cast to the real `androidx.lifecycle.ViewModel`.

Today `ViewModelFactory8.create` looks up a `ValueProvider5` in `creators` by the exact class. It casts the provided value to `CloseableViewModel` and fails when nothing is registered. Other factories declare the same local type as their return: `InitializerViewModelFactory`, `VideoFeedViewModelFactory`, `ViewModelFactory10`, and helpers such as `ViewModelFactories.createViewModel` and `ResourceFactory2.createResource`. The Kotlin view models subclass `CloseableViewModel`, and several of them already use `viewModelScope`. That probably only works cleanly on a real `ViewModel`.

I am switching every return type, cast and field (for example `FilterSuspendLambda.this$0`) to `androidx.lifecycle.ViewModel` across the board. Changing only some of them would leave mismatched overrides. In the Kotlin files I alias `ViewModel` as `CloseableViewModel` so the existing supertypes keep compiling without renaming every class. The lookup semantics stay the same: exact-class matching, and failure on a missing creator. A test should create through `ViewModelFactory8` and confirm the result is an AndroidX `ViewModel`. It should also confirm that an unregistered class still fails.